Parameter null checks across the codebase go through `Z4.j_2.e`, a helper whose name says nothing about what it does. Readers of the TLS platform classes and UI code can't tell at a glance that these are null checks on parameters. Make them obviously recognizable without changing behavior.

Right now ConscryptPlatform checks its arguments with `j_2.e`, imported from `Z4`: `configureTlsSocket` checks its list under the name "protocols", and `isCleartextPermitted` checks its hostname under "hostname". The name `j_2.e` is unclear and gives no hint that this is a non-null check on a parameter. The call shape, an object plus the parameter's name, matches Kotlin's `Intrinsics.checkNotNullParameter`, so I'll call that directly and import `kotlin.jvm.internal.Intrinsics`. This is a better fix than adding our own wrapper with a clearer name, because the standard call is what every Kotlin-aware reader already knows. It should behave the same, though I still need to confirm that `j_2.e` throws the same way on null. Once no uses remain, the `Z4.j_2` import goes.

The same swap has to happen everywhere the helper appears. That includes Alpn21Platform, several UI and account classes, and probably more files. Each one passes the same name strings as before, including receiver names like "$this$LazyColumn". A test should check that passing null for "protocols" or "hostname" still throws and that the exception message names that parameter. Non-null inputs should still follow the unchanged code paths.